The channel info screen's option handler (leave, delete, mute/unmute) and its mute-state collection call the channel list view model through opaque one- or two-letter names. Nobody reading the fragment can tell which action each option triggers. That makes it easy to wire leave and delete the wrong way round, or to invert mute and unmute. The handler should read as what it does, with behaviour and analytics events unchanged. The message list screen's reads of user and channel should be equally clear.

Today the "leave-channel" option calls `channelListViewModel.S`, "delete-channel" calls `I`, and the mute toggle calls `f0` when the channel is already muted and `W` otherwise. The mutes list comes from `K().collectAsState()`. The names are unclear. The only hint of each call's purpose is the analytics event logged next to it. That is fragile: a swapped call would still compile and log the "right" event while doing the wrong thing.

I want the call sites to use descriptive members on the view model: `leaveGroup`, `deleteConversation`, `unmuteChannel`, `muteChannel`, and a `channelMutes` property in place of the `K()` call. I considered keeping the old calls and adding comments, or wrapping them in private helpers inside the fragment. Both leave the real API unreadable, and every other caller would still see the cryptic names. I still need to confirm the view model exposes these members with the same signatures. I also need to confirm that `channelMutes` yields the same flow that `K()` returned, so `collectAsState` keeps refreshing `mutes` and `isMuted` inside the composition. The same treatment applies in the message list fragment, where `channelViewModel.H()` and `y()` become `user` and `channel`. The comment there notes that `channel` is read on each composition, not observed, and that should stay true.

The logic itself must not move. `isMuted` still compares `it.channel?.cid` against `argsViewModel.cid`, and the event names and `item_id` payloads stay as they are. A test should drive each option and assert the matching view model method is invoked. For the mute toggle, it should check that a muted channel gets unmuted with "chat_unmute_channel" logged, and an unmuted one gets muted with "chat_mute_channel".